The session interface is named `LoginManager2`, with a stray numeric suffix that says nothing about what it does. It should be `LoginSession`, so that `LoginFacade` and its delegate read clearly as implementing a login session and the odd suffix stops spreading to new code.

`LoginFacade` implements `LoginManager2`. It holds a `LoginManager2` delegate that `getDelegate()` builds lazily through `LoginSessionImpl.create()` under `synchronized`, and every call is forwarded to that delegate. The interface itself extends `UserSession` and `UserInfoProvider` and declares `login(LoginBean)` among others. The "2" suffix is unclear and does not describe the contract, while the implementation class is already called `LoginSessionImpl`. Renaming the interface to `LoginSession` makes the pair consistent. This is a pure rename with no behaviour change: the volatile eager `instance`, the lazy delegate creation and the forwarding all stay as they are.

In this file, the import, the `implements` clause, the field type and the return type of `getDelegate()` all change together. The interface declaration and `LoginSessionImpl` get the same rename. Other callers, probably Kotlin code that uses `LoginFacade.instance` or holds the type directly, still need a look for leftover references. A compile of the whole project is the real check. Any existing test of the facade forwarding to the delegate should pass unchanged.